In the doll search screen, tapping a search-history record or choosing a status label starts a new search, but the activity's stored keyword is not updated to match. Later loads that rely on that stored keyword can fetch results for a stale query. The remembered keyword should always match the search currently shown.

Today, tapping a history record puts the record's text into etSerarch and calls loadDolls with recordList.get(position), but it never assigns the keyword field. Choosing a status label sets offset to pos + 1 and resets page to 1, then loads with an empty keyword. The comment there says outright that the field keyword is left as it was. Anything that reloads from the stored keyword, probably paging or refresh, will then mix the old text with the new search. One option is to rely on afterTextChanged to sync keyword, but the comment only says that callback hides the status label, so I won't depend on it.

The smallest fix is to assign keyword directly at both entry points. Set it to the record text when a history item is tapped, and to "" when a label is chosen, so it matches what loadDolls receives. Any other code that reads keyword should still be checked to confirm it treats an empty string as "no text filter". A test should tap a history item, or pick a label after a text search, then trigger a load-more and check that the request uses the expected keyword and offset.